The Recycle bin entry in the album list does not open a proper recycle bin page. It opens as an ordinary album, and the dedicated recycle bin screen has fallen out of step with the album page it extends, so it never appears. Tapping "Recycle bin" should open a page titled "Recycle bin" that lists only the trashed pictures and shows the hint about how long trashed items are kept. It should also offer restore and permanent delete for the selection. Without this page, users cannot see or manage what they have thrown away.

RecyclerBinFragment is written against an older shape of AlbumChildFragment and its bases. It overrides initView and a layoutResId property, and it talks to viewModel directly. It calls bottomControlBar.setRecycler(true) and progressDialog.show(...), and it hands over its callback through getBottomControlCallback(). Its MediaLoadCallback overrides onMoreClick, onDeleteClick, onRecoverClick and onDecryptClick. The parent now uses onViewReady, getLayoutResId(), getGalleryViewModel(), an isRecycler property, showMessage and provideBottomControlCallback, so this subclass no longer fits. On top of that, BaseAlbumFragment.openAlbum always builds a plain AlbumChildFragment. Even a working bin page could not be reached.

I want to port the fragment onto the current names rather than put old-name shims back into the base classes. Shims would keep two vocabularies alive for one subclass. The callback mapping needs care because the new names do not say what they do. Delete moves to onDismiss, restore to onReset, the unused decrypt hook to onFinish, and the "more" hook to onClickView. I still need to check in the bottom control bar that it really fires the delete button into onDismiss and the restore button into onReset. A swap there would quietly turn restore into delete.

The fragment copies the current selection into selectedItems2 before the Android 11 system request. It does this because onActivityResult works on that copy when the request comes back. That list sits as a private field in BaseControlMediaFragment, so I make it visible to subclasses instead of giving the bin its own list. With one shared list, the copy made before the request is the same one read in the result branch. On return, the trash branch calls markMediaTrashed and then scheduleRefresh. The restore branch calls restoreTrashedFeatureItems and addToMemory before scheduleRefresh, so the reloaded list reflects both steps.

The restore confirmation for older Android versions goes through DialogHelper.showRestoreConfirm. That helper belongs with the ads-promotion-settings work, which is not in place yet. I comment out the import and the legacy restore block with a marker naming that work, so they can be joined back later. This leaves a real gap: below Android 11 the restore action does nothing until that block returns. The Android 11+ restore path and both delete paths stay active. The legacy delete path now uses showMessage and getGalleryViewModel().dropMedia.

Routing goes in openAlbum. An album of type 4 gets a RecyclerBinFragment, and every other type keeps AlbumChildFragment. Both receive the same "key-album-item" argument. In onViewReady the bin finds the cgallery_recycleBin_hint view and fills it with "30" on Android 11 or later and "15" otherwise. It also marks the bottom bar as recycler mode and sets the title to the recycle bin string. reloadData asks the view model for getRecyclerBinList(spanCount, columnCount).

A test should drive the real flow. It starts the camera album activity, waits for the Camera album to report two items, and opens it. It then marks one picture as trashed, both in the content resolver through is_trashed and through markMediaTrashed, and goes back. After tapping "Recycle bin", the test should find exactly one RecyclerBinFragment and poll until its adapter has content. It should then assert three things: the list holds exactly the trashed picture's display name, the title reads "Recycle bin", and the hint view is visible. Each wait should be bounded by a fixed number of settle rounds so a broken load fails instead of hanging.